The OTP auth screens build their `HeaderView` with an extra trailing number (1992, 1224) that has no clear meaning and that nothing in these factories explains. We want every header built from only its meaningful values (icon, style, sizes, title, message, two flags). The screens must keep looking and behaving as they do now.

`OtpAuthFactory` builds two `HeaderView`s. One uses the step-up layout's style, text size and width, `headerTitle`, a null message and both flags false. The other uses `styleRes`, a fixed string title, a null message and both flags true. Each call ends with an integer: 1992 in one place, 1224 in the other. `OtpGenerateContextFactory` does the same with 1160 and 1224. The name and purpose of that argument are unclear. The values differ per call site, which suggests a bitmask of some kind rather than data the header shows.

I'm dropping the trailing integer at every call site so each header passes exactly the values it uses. This goes together with `HeaderView`'s constructor no longer taking that parameter, which probably changes elsewhere. I'd rather not keep an overload that accepts and ignores the number. The two booleans, the null message and the title stay exactly as they are, so what each header shows should not change.

I still need to check whether any `HeaderView` default that the trailing number might have selected now behaves differently, since every other argument is passed explicitly. A test should build both OTP auth headers and check that the title, null message and both flags come out as before.